In eKYC mode, when the SMS countdown on the OTP verify screen runs out, the countdown is hidden but nothing lets the user ask for another code. The user is left stuck on that screen. After expiry the resend option should appear, and a test should confirm it.

In `RationOtpVerifyActivity` the countdown's `onFinish` branches on `operationType`. When it is 0 (ration mode) it goes to manual Aadhaar entry. Otherwise it only sets `coundDownSms` to GONE, so in eKYC mode the resend option never appears and the user has no way forward once the OTP window closes. The fix is for that else branch to also make `resendLayout` visible, and the comment should be updated to match. I am not changing the ration-mode path.

The seeding test in `SeedingJobsTest` currently just settles the OTP activity. It needs to advance the clock past the timer, and 61 seconds should be enough, though I still need to check the timer's exact length. Then it should assert that `resendLayout` is VISIBLE before it goes on to enter a PIN and submit, so the rest of the flow still runs after expiry. I am also adding `showMessage` calls to the previously silent exception handlers on the OTP request paths. In `getStringFromResource` I am guarding the `words[1]` access so that a code with no separator is checked as a whole instead of throwing.